The Castor descriptor classes for the admin API, BasicStbDescriptor among them, spell out the bounds of their long validators as raw literals, -9223372036854775808L and 9223372036854775807L. Each one needs a comment to explain that these are just the full Long range. Some descriptors also declare locals that are never used, such as an unused XMLFieldDescriptor temp. The generated-style code should be easier to read and cheaper to maintain. Bounds should state their meaning directly, and dead declarations should go. Validation behaviour and the XML mapping must stay exactly as they are.

In BasicStbDescriptor the constructor declares three shared locals: an XMLFieldDescriptor named temp, a FieldValidator and a TypeValidator. The comment calls them reused for every field. As far as I can tell, temp is never assigned or read, because every field builds its own final XMLFieldDescriptorImpl (desc, desc1, desc5, desc6 and so on). I still need to confirm that with a search through the whole constructor before I delete it. The two LongValidator blocks, for _stbId and for the field that feeds desc5, call setMinInclusive and setMaxInclusive with the raw extreme long literals. A comment above the first block tells the reader that these literals equal Long.MIN_VALUE and Long.MAX_VALUE.

I plan to replace the literals with Long.MIN_VALUE and Long.MAX_VALUE. They are compile-time constants with the identical values, so the validators receive exactly the same bounds. With the code now saying what it means, the comment keeps only the useful point that the range rejects nothing a Long can hold and that the check mainly confirms the text parses as a long. I considered dropping the min/max calls altogether, since they do not narrow anything. I'm keeping them, though, because I can't be sure from here that LongValidator's default with no bounds set matches a full-range check in every path. Keeping the calls keeps behaviour obviously unchanged. The comment about shared locals changes from "three" to "two" once temp is removed.

The same pattern repeats across the sibling descriptors, so they get the same treatment. ParentalControlLevelDescriptor and ParentalControlLevelTypeDescriptor have an unused approvedDesc. CollectionPropertiesDescriptor has an unused temp_field. DeviceTypeDescriptor declares an unused desc while using a misleadingly named typeHandler, so there I drop the unused declaration and rename typeHandler to desc. CollectionPropertiesDescriptor's StringValidator locals get names tied to their fields, such as sortByValidator and orderValidator. Where a file has no Long import conflict, the fully qualified java.lang.Long form is fine too.

Nothing here should change the way documents marshal or validate. A test should confirm that each affected LongValidator still accepts the values at Long.MIN_VALUE and Long.MAX_VALUE. It should also check that non-numeric text for _stbId still fails validation. A round-trip marshal/unmarshal of a sample basicStb document should come out unchanged.